Several checker and connector tests each carry their own copy of the same setup code. Each one writes an XML snippet to a temporary file before it can get an IConfiguration, and several define their own free-port helper. One test even reaches into another test class for these helpers. This ScriptThresholdTest has its own @TempDir field and a read() method just to parse inline XML. I want all of these tests to share one test-support way of turning XML text into configuration, building a checker from it, and picking a free port. Then the tests get shorter and stop depending on each other or on temp files.

Right now ScriptThresholdTest keeps a JUnit @TempDir Path and a read(String) helper. The helper writes the XML to config.xml in that directory and hands the File to new DOMConfiguration. It is used in two places. One is cycle(), which builds the Service element, creates the checker through ConfigUtility.createInstance, names it "web", inits it and runs one cycle. The other is the DaemonManager save test, which feeds a whole Hibiya document to dm.init. The file round-trip is there only because DOMConfiguration is being built from a File. Nothing in the test cares about the file on disk. DaemonManagerCheckerTest, DeviceCheckersTest, RemoteConnectorTest and ServerTest repeat the same pattern with small differences. RemoteConnectorTest even borrows DaemonManagerCheckerTest.xml and freePort.

A Configs class in jp.co.telranex.hibiya.server is already used by ServerTest for parse. So I will move freePort and a service helper there too, and have every test use Configs.parse. In this file that means dropping read, the @TempDir field, and the File, Files, Path and TempDir imports. I also add the Configs import, since this test lives in a different package. I keep cycle's own createInstance/setName/init sequence instead of using Configs.service. Its doc comment says it builds the checker "as TimerDaemon does", and it sets the name to "web" explicitly. The script in the save test checks checker.getName() == 'web'. So the name must stay exactly "web" whatever a shared helper might do with the name attribute. DOMConfiguration is still needed for createDocument in the save test, so that import stays.

Configs.parse must return the same root that DOMConfiguration(File) gives. That covers the escaped &amp; and &lt; inside the Script element, so the JavaScript threshold text comes through unchanged. The existing assertions on threshold status, messages and the saved config should keep passing as they are. If they do, that confirms in-memory parsing behaves like the file-based path, without new tests.